Two GUI test classes fill in the New smartphone form by hand, and each has its own copy of the same valid phone values and its own code for typing the fields and picking the category from the combo box. ChecksTest also has an awkward private helper that takes a field index and uses -1 with null to mean "change nothing". As a result, any change to the form's field order or to the sample phone has to be made in more than one place. One shared way of filling the form, with one set of valid values, is wanted so the tests stay in step.

In ChecksTest a private static VALID array holds a valid New form: code, model, three cell numbers, position and price. The private fill method takes the form, a category, one field index and a replacement value. It types every VALID entry, swapping in the value at that index, and then sets the first JComboBox to the category on the EDT. JobsTest repeats the same values and the same typing-and-combo loop inline. The newKeepsAnOccupiedCell test works around the single-field helper: it calls fill with -1 and null, so nothing is replaced, then retypes fields 2 to 5 with the occupied cell one at a time. That bends a helper built for one changed field.

The real need is a form filler that doesn't care how its values were made, kept in the shared Ui class with the other helpers (type, onEdt, all). I am making it take the form, the category and a varargs String array, typing each value into the text field at the same index before picking the category. The valid sample phone moves next to PHONES in Ui as NEW_PHONE. Then JobsTest just passes Ui.NEW_PHONE, and the occupied-cell test passes its seven values directly, including the 1, 1, 0, 0 cell, in the form's order.

I could have moved the (field, value) fill into Ui unchanged, but that keeps the -1/null trick and still can't change several fields at once. Instead ChecksTest gets a small private with(field, value) that clones NEW_PHONE and replaces one entry. Cloning matters: writing into the shared array would leak one test's bad value into later fills and into JobsTest. Since varargs take a String[] directly, Ui.fill(form, "Motorola", Ui.NEW_PHONE) passes the array itself, so fill must never write to values. It only reads, so that's fine.

Two things to keep the same. First, typing still happens before the combo selection, matching the old order, in case choosing a category reacts to the fields. Second, fill only types values.length fields. Every call passes all seven, so each loop of the wrong-input cases still overwrites the earlier bad value, just as before. The JComboBox imports leave both test classes and move to Ui.

No production behaviour changes, so the existing assertions are the check. The empty model must still show "(err.model)" and "sel.Categ". Each wrong value must still show its message with no dialog. The galaxy entry must still give "il prezzo dell'Galaxy è 199.0$". The occupied cell must still give "Position occupied by an other smartphone". In JobsTest, "Razr" must still land at cell(7, 4, 1). If all of these pass unchanged, the shared helper is typing the same fields in the same order as the old code.